Two test sources each build their own screenshot of an activity's window. One is a private drawnAt helper in EditorTest. The other is inline bitmap-and-canvas code in the RunApp screenshot runner. The two copies can drift apart. I want one shared way to get the window as drawn, so that any test can check the colour of a pixel or save a screenshot the same way.

Today EditorTest has a private MainActivity.drawnAt(Offset). It makes an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and returns the pixel at the offset. The photo-tile test uses it to wait until Coil has drawn the red shot into the first tile. RunApp does the same rendering inline before it compresses the bitmap to PNG. The rendering is the common part, but the pixel lookup is specific to EditorTest. So I'm moving only the rendering into the shared test helpers file next to settle(), as Activity.drawn() returning the whole Bitmap. I'm not moving drawnAt, because RunApp needs the full image, not one pixel.

In EditorTest, the wait condition now takes boundsInWindow.center of the first tile and calls getPixel on a.drawn(). The red > 200 and green < 60 check stays the same. The Canvas and Offset imports go away here, and Canvas also goes from RunApp. The helpers file gains Bitmap and Canvas imports. The doc comment should note that the drawing is only real under GraphicsMode NATIVE. The existing tile test already covers this: it should still pass once the shared helper draws the window.